The pairing lambdas and the other composable and callback classes return the unit value through an unclear alias, `e6.j_2.a`. Readers cannot tell at a glance what these functions return. They should return Kotlin's standard unit value, so the code reads clearly and behaves the same everywhere.

In `PairingLambda`, the text, snackbar and button branches (cases 0, 1 and 2) each end by returning `e6.j_2.a`. That reference is opaque. Its only job is to be the "nothing" result that a lambda implementing `q6.e_2` hands back after composing or skipping. The same return shows up across many related classes: callbacks implementing `q6.a_2` and `q6.c_2`, screens implementing `q6.f_2`, and a few that cache it in a local `unit` variable. My plan is to use `kotlin.Unit.INSTANCE` in every one of them. That makes the intent explicit and keeps a single form across the codebase.

I am making it a direct reference rather than a helper constant, keeping the local `unit` variable only where one already exists, because the standard name already says what it is. I should probably still check whether anything compares these results by identity, or still refers to `e6.j_2` elsewhere, before I treat that class as unused. The `default` branch returns something else and is left alone. A test should confirm that each lambda branch still returns the unit singleton and still calls `M()` on its composer when it skips.